Almost all of the parser's type inference and signature installation is unimplemented. This covers inferring expressions, sequents, procedure declarations and patterns, and converting pre-types to types. It also covers creating variables and procedures, adding signature entries, installing sorts, signature definitions, data sort definitions and morphisms. Any real specification, sequent or pattern text therefore fails with a not-implemented error.

These pieces need to work, and clashing declarations should produce readable error messages. Partial operations declared in a signature also need to come back as partial operations in the resulting signature. Today they would be mixed in with the total ones.

Today the Parse class declares the whole type-inference and signature layer, but every core member is just ???. That includes inferExpr, inferExprOfType, makeExpr, infer_seq, pre_to_pattern, tinfer_procdecl, pretypetotype, mkparsedxov, mkparsedproc, vardeftovar, add_parser_entry, create_proc_entry, install_presorts, install_presigdefs, the data sort helpers and install_premorphism. The few real methods, such as inferExprs, inferFormula, infer_formula, install_presignature and installPOpDefs, only delegate to these stubs. So any parse that reaches type checking or signature installation throws. The Environment and Substitution type aliases also live inside Parse.

The work is large: unification over PreTypes with system type variables, several alternative substitutions for overloaded operations and numerals, and then the whole signature installation path. Filling all of that into this one class would make it unmanageable. I'll put inference in one trait and signature installation in another, each with a self-type on Parse so they can still reach parser_sig, the lexer and the other parser actions. Parse then mixes in both, alongside the existing automaton, data-ASM and constructor parser actions. The type aliases move into the inference trait. Because the trait is mixed in, Parse.Environment and Parse.Substitution should still resolve for existing users. Other code, such as the data ASM declarations, spells out Map[Symbol, PreType] directly, so that is probably unaffected, but I should check for references that go through Parse. I'll delete the stub declarations from Parse so the trait implementations are the only ones, and leave the thin wrappers that stay in the class, like inferExprs and infer_formula, as they are.

One real bug surfaces while doing this. install_presignature passes opdeflist and popdeflist together into install_presigdefs, and that helper fills only opcommentlist. Partial operations therefore end up among the total operations. I'll take the symbols of the pop definitions, partition opcommentlist by opsym against that set, and build the result with a copy that fills opcommentlist and popcommentlist separately. presig.csignature must get this corrected signature, not the raw one. installPOpDefs installs only pop definitions, so everything it gets back belongs in popcommentlist, with opcommentlist left empty.

One edge case is that the partition goes by symbol alone. If a total operation and a partial one share a name through overloading, both land among the partial ones. That is acceptable only if such overloading is rejected earlier or is rare, so I'll look at how clashing treats same-named ops. Another is that the copy relies on Csignature being a case class with both list fields. Unification needs an occurs check so that a system variable is never bound to a type containing itself. Inference also has to fail with a type error only once no alternative substitution is left, not on the first mismatch.

Other callers may need a look. The data ASM parser actions and the automaton actions call install_presigdefs, pretypetotype and friends through Parse, and they should keep compiling once the members come from mixins. The remaining stubs, parse_file and parseConvert, stay unimplemented for now.

Tests should pin several things down. A signature with both ordinary and partial operations should give disjoint opcommentlist and popcommentlist. installPOpDefs should return only partial operations. Redeclaring a variable of the same type should give the clash message. An overloaded operation should resolve by argument types. A self-referential unification should fail rather than loop.